Confirming a batch "join sale" from the picture market currently sends the selected photo ids through the call used for deleting contest photos. Users who confirm that they want several photos put on sale get the wrong server operation. Confirming should submit the chosen ids as a join-sale request, so the photos actually join the sale.

In PicBatchJoinSaleConfirmFragment, the confirm path shows a non-cancelable progress, reads the access token from Session.getActiveSession(), and passes selectIds (the ids arrive as one string) to FotorApi.deleteContestPhotos, with an ApiRequests.ResponseCallback of SimpleModel. The request's name says it deletes contest photos, which does not match a screen that confirms joining sale. So the callback's success handling probably runs after the wrong server action. The fix is to route the ids through the app's own request layer instead. I'll use a call there, submitPhotoIds, that takes the same context, token, id string and callback, so the existing onSuccessed handling and the check that drops the result once the view is gone stay as they are.

The ResponseCallback type now has to come from the app's ApiRequests in com.caldebex.fotor.request and not from the SDK's, so I swap that import and drop FotorApi. I still need to confirm that this ApiRequests declares a ResponseCallback compatible with SimpleModel and that submitPhotoIds returns something assignable to the request field. A test should check that confirming sends the full selectIds string to the join-sale submission and never to the delete endpoint.